The data model classes mark their JSON keys with an unclear annotation from e2 (c_2, and JsonName in one place). Readers cannot tell what maps these fields. The models should carry the standard Gson field-name annotation, so the mapping is obvious and works with Gson as used.

In this BlockItem, the fields blockId, blocknumber, blockEnglish, blockArabic and storeId each get their key from @c_2 imported from e2. The same c_2 marker appears across the data_model packages, and paci_address_data_model uses e2.JsonName instead. The name says nothing about what reads it. I am switching everything to com.google.gson.annotations.SerializedName, which says plainly that Gson maps these fields. I am not keeping or renaming the e2 wrapper, because that would still leave an extra layer over what Gson already provides. The key strings have to stay exactly as they are. That includes "blocknumber", which has no underscore. storeId stays an int, so an absent store_id still reads as 0.

Every model that imports from e2 has to change together, and so do comments that name c_2, such as the one in TelrirenBillingAddress. Once nothing uses the e2 annotations, I need to check whether they can go. A test should parse a sample JSON for each model and assert that every field is filled, including the case where store_id is missing and reads as 0.